The activity database helper leaks cursors. Several query methods close their cursor only when the query returns at least one row, so any lookup that comes back empty leaves the cursor open. One boolean check never closes its cursor at all. Over time this can trigger Android's leaked-cursor warnings and waste database resources. Every query method in the class should release its cursor once it is done, whether or not any rows came back.

Each method in this model runs `database.rawQuery`, and the list-building methods put `cursor.close()` inside the `if (cursor.moveToFirst())` block, after the `do { ... } while (cursor.moveToNext())` loop. This covers the category, intensity, both activity-name lists, the sub-category list and the Arabic-name lookup. When `moveToFirst()` returns false because the result set is empty, control skips the whole block and the method returns with the cursor still open. The method that sets `flag` to true or false based on the query result never calls `close()` on either branch, so it leaks every time.

The smallest fix is to move the `close()` call out of the `if` block so it runs right before the `return`, and to add the same call in the flag method after the if/else. I'm not switching to try/finally or try-with-resources here. The code already uses this linear style, and moving one line keeps the change small and uniform. A `getString` or `getInt` throwing partway through would still leak in that case. That's a narrower problem and worth a later look. The return values stay the same: the lists, `strArabic` and `flag` are built exactly as before.

A test should run each method against an empty result and against a non-empty one, then check that the cursor reports closed afterward. It should also confirm the returned data hasn't changed. Callers that may keep their own reference to the shared `cursor` field probably need a look too.